The text watcher that groups card numbers with spaces misbehaves when editing. Whenever the text gets reformatted, the cursor jumps to the end. That makes inserting or deleting in the middle of a number frustrating. Backspacing over a space does nothing visible either: the watcher puts the space straight back, so the user is stuck. I want the cursor to stay next to the digit the user was editing after reformatting. I also want backspace on a separator to remove the digit before it, as users expect.

Right now afterTextChanged strips all spaces from the Editable and rebuilds the grouped string. If that differs from the current text, it replaces everything and calls editText.setSelection(s.length()). The formatting flag guards against re-entry. beforeTextChanged is empty, so the watcher has no idea what kind of edit happened. Two problems follow. The cursor always lands at the end. And deleting a lone space changes nothing once the spaces are stripped, so the rebuilt string matches the old one and the space comes back.

For the space case, I need to detect it in beforeTextChanged while I can still see the old text. The edit is a single-character removal (count == 1, after == 0), the character at start is ' ', and we are not in our own formatting pass. I record that and remember start. Then in afterTextChanged, if start > 0, I also delete the character just before it, under the formatting flag so the nested callback returns early. That character is the digit preceding the removed space. When start is 0 there is nothing before it, so I skip the extra delete.

For the cursor, I don't try to shift offsets by the number of spaces added or removed. Instead I count the non-space characters before the current selection end, falling back to s.length() if the selection is negative. After rebuilding, I walk the output until I have passed that many digits and place the cursor there, clamped to s.length(). This works the same for inserts, deletes and pastes. Tests should check three things: typing in the middle keeps the cursor after the new digit, backspace on a space removes the prior digit, and the cursor never goes past the text length.